CarouselDebugDecoration extends a local ItemDecoration from the r1 package and takes an r1.RecyclerState in onDraw. That makes it unusable with a real androidx RecyclerView. It should work as an ordinary RecyclerView decoration, so it can be attached to a carousel's RecyclerView and exercised in tests.

Today the decoration subclasses r1.ItemDecoration and overrides onDraw with an r1.RecyclerState parameter. RecyclerView.addItemDecoration probably won't accept it, and the framework would never call that onDraw signature. Callers such as a Robolectric test want to construct it, pass a real RecyclerView and a RecyclerView.State, and count drawLine calls per keyline. Those callers can't compile against the current types.

The fix is to extend RecyclerView.ItemDecoration directly and take RecyclerView.State in onDraw. Then the r1 imports go away. The body stays the same: it reads the stroke width from the dimension resource on each draw and loops over keylines, which starts as an empty unmodifiable list. I still need to check whether the r1 types are used anywhere else before dropping them. A test should pin down two things: with the empty default nothing is drawn, and after assigning two Keylines exactly one line per keyline is drawn.